MatchedUserClickListener is hard to read and maintain because its parameters and locals carry meaningless names such as z, i, i2, i3, str, ride2 and list. Anyone debugging why a tapped matched user opens at the wrong position in the ride detail screen has to decode what each variable means first. I want the class to use descriptive names for every constructor argument, method parameter and local counter, so the selection logic and the navigation bundle read clearly. Runtime behaviour must not change, including which position is passed, when navigation happens, and when the toast shows.

The listener currently holds a page view, the current ride, a fragment and an activity, and responds to recycler callbacks. In onItemClick, only items whose view type is 2 trigger anything. It casts the tapped item's invite info to MatchedUser, gathers every MatchedUser from the supplied list into an ArrayList, hands that list to a cache through addActiveFilteredMatchedUser when an instance exists, and then scans for the selected position. The result goes into a Bundle with keys like "SELECTED_MATCHED_USER_POSITION" and "MATCHED USER", and the fragment navigates to the matched user ride detail destination with 700 as the last argument. setRequestSentTextLayout shows a short toast unless the activity is null or finishing, while showMultiInviteLayout and removePosition do nothing.

The need is readability, not a bug fix. Names like i, i2 and i3 hide the fact that i3 is the resolved selected position and i2 is only a loop index. The constructor parameter ride2 hints at a clash with the field, though this.ride already resolves that. The existing comments talk about "list", which tells the reader nothing about the role of that argument. So I'll name things after their roles. The other names become show, item, visibleItems, position and index, the loop's result becomes selectedPosition, and the toast message becomes display. The constructor takes pageView, ride, fragment and activity, matching the fields, so the this. assignments read symmetrically.

I considered going further, for example declaring the loop variable inside the for statement, typing the ArrayList generically, replacing the magic 2 with a named constant, or stopping the scan at the first match. I'm leaving all of that alone. Stopping early would change which index wins when ids repeat, because the current loop keeps the last match. The comment example of ids [5, 9, 5] with 5 selected giving position 2 depends on that. A named view-type constant would need another file or an existing constant I'd have to confirm first. The index variable stays declared outside the loop as before, so only the names change and the control flow is identical. The odd this.pageView.getClass() call also stays, since removing it is not a rename.

The edge cases are preserved by construction. If nothing in the collected list matches, selectedPosition remains 0. Items whose invite info is not a MatchedUser are still skipped. When there is no cache instance, navigation still happens. The toast guard on the activity is untouched. Renaming setRequestSentTextLayout's parameter from str to display doesn't affect callers, because Java parameter names aren't part of the override signature. The same holds for the other interface methods annotated @Override, so the interface needs no change. I'll update the inline comment to say visibleItems so it matches the new parameter name.

Nothing else needs changing. The bundle keys, the navigation action id and the argument 700 stay the same, so the receiving fragment sees no difference. Callers constructing this listener pass positional arguments, so renamed constructor parameters are invisible to them.

A test should pin down the behaviour the names now describe. A click on a non-type-2 item must not navigate. A type-2 click must put the last matching index into "SELECTED_MATCHED_USER_POSITION", for example 2 for ids [5, 9, 5] with 5 selected. A click with no match should yield 0. A missing cache instance must still navigate. No toast should appear when the activity is finishing.